On the write-review screen, the photo compression and upload path runs whenever any answers are selected, even when none of them carries a photo. Upload work should start only when there are actual images to upload. Errors from the submit chain should not escape as unhandled crashes.

Right now the code reads `getSelectedAnswers()` and checks `answers.isNotEmpty()`, and only inside that branch turns them into `uploadList` through `toImageUrls()`. So a review whose answers are all text, or whose answers have no image paths, still enters the photo branch. There each path is compressed and `buffer(uploadList.size)` waits for them all. With an empty list that buffer probably never emits, or behaves strangely, so the submit can stall. I want to compute `uploadList` first and guard on `uploadList.isNotEmpty()`. The branch then means exactly "there are photos", which is simpler than filtering inside the stream. I should still check that the non-photo path sends the review correctly when answers exist but have no images.

The chain further down ends in a bare `subscribe()`. In RxJava an error reaching that subscriber goes to the global error handler and can crash the app. I'll give it empty success and error callbacks so failures are absorbed there. This only works if errors that matter to the user are already reported upstream, probably around the `emitUnitSignal()` step, and that still needs a look. Tests should cover three cases. Answers with no images must skip compression and still submit. Answers with images must upload them all in one list. A failing stream must not throw out of the view model.